The view binders in the base UI package carry redundant explicit casts and unused-looking imports. Each binding wraps the result of `findRequiredView` in a `(View)` cast and the result of `castView` in a cast to the field's widget type. The import list is padded just to support those casts. I want the binders trimmed to the minimal form while keeping exactly the same fields bound and the same failure behaviour.

Right now `BaseRandomListFragment$$ViewBinder.bind` assigns `mListView`, `mMultiStateView` and `btn_refresh`. Each value comes from `finder.castView(finder.findRequiredView(...), id, description)`. Each call carries a `(View)` cast on the inner result and a `(RefreshListView)`, `(MultiStateView)` or `(ImageView)` cast on the outer one. Those casts are the only reason the file imports `View`, `ImageView`, `MultiStateView` and `RefreshListView`. `castView` is probably generic in its return type, inferred from the assignment target, and `findRequiredView` probably already returns a View. If so, both casts are noise, and I can drop them together with the four imports. The `R` and `ButterKnife` imports stay.

I am not changing the approach to binding, such as switching to `findOptionalView` or moving the casts elsewhere. The ids, description strings and "required" semantics stay identical. A missing view should still throw from `findRequiredView`, and a wrong type should still be reported through `castView` with the same description. I am applying the same cleanup to the sibling binders (`BaseTestListFragment`, `CommentDialog`, `BottomDialogView`). Where a binder keeps a local `view` for click listeners, its `View` import must remain. The check that matters is that everything compiles and the fragments still populate their three fields. A test inflating the layout should confirm that the fields are non-null and of the expected types.